The POI search screen crashes with a NullPointerException while it sets up its text fields when one of the "to" or "from" input fields is missing from the layout in use. The controller should still come up in that case and simply skip wiring behaviour for any field that isn't there. Wherever the fields do exist, the behaviour should stay exactly as it is today.

In PoiSearchViewController the setup code calls addTextChangedListener and setOnFocusChangeListener on mEdtTo and mEdtFrom without checking for null. Either field can probably be null depending on which layout the controller is bound to. The focus listeners already check `mEdtTo != null` and `mEdtFrom != null` inside their callbacks, so the code seems to expect that. The calls that register those listeners, though, dereference the fields with no check at all. When a field is null, the register call throws before that field's listener exists, and the rest of the setup after it never runs. That inner check can never protect anything, because the code never reaches it.

The smallest fix is to put the same null check in front of each of the four registration calls, one per field per listener. I'm not restructuring into a single `if` block around both fields, because each field is independent: a null mEdtTo must not stop mEdtFrom from getting its listeners, and the other way round. I'll keep the existing checks inside the callbacks. Other code that uses these fields directly, outside this setup block, still needs a look. A test should build the controller with each field missing in turn and check that it doesn't throw. It should also check that the remaining field still gets its text and focus behaviour.